The atlas journey test (J39) checks only one path today: opening the atlas list from the home screen's "yxtp" entry and picking a kind. Two other atlas paths have no coverage. The first is the atlas entry on the main screen's find tab, which should lead to the EEG atlas. The second is the comment entry on a meridian's image screen, which should open comments using the meridian's own report kind. Both paths need checks so that a wrong target screen or a wrong report kind gets caught, and the class description should say what the tests now cover.

Right now AtlasTest has a single test. It logs in, goes through the home's "yxtp" entry and checks that choosing an atlas kind opens AtlasTypeActivity with typeId 3 and the name "人体解剖图谱". Nothing checks the find tab's atlas entry or the meridian screen's comment button. If either one stopped opening the right screen, or sent the wrong extras, the test would still pass. I'm adding a second test to this class instead of starting a new file. That keeps the J39 journey together, and I'll widen the class comment to match.

The first half of the test logs in with App.logIn and clicks "main_tab_find". The tab content probably arrives through a posted transaction, so I idle the main looper with shadowOf(Looper.getMainLooper()) before looking for "lay_yitu". After clicking it, I assert that App.nextScreen names EEGTypeActivity. I don't start that activity, because the check is about routing, not about the EEG screen itself. The sibling YituFeedsTest uses the same find-tab steps, so the two stay consistent.

The second half opens MeridianImageActivity directly. Getting there through the atlas would pull in list data that this check doesn't need. I build one Meridian with id 1 and the name "手太阴肺经". I pass it as "mMeridian" and also as a one-element "mMeridians" parcelable list, along with "dataid" "1", which are probably the extras the screen reads at startup. Then I click "comment_layout" and pin the next screen's "jubaoType" extra to 28. I use -1 as the default so that a missing extra fails the assertion instead of matching by accident. I should still confirm that the meridian screen doesn't crash with a one-element list.